In the match-list parsing of MyMatches, the decryption helper is held in a local named `mc2`, which says nothing about its role and implies a first instance that does not exist. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

While parsing the response, the code creates one MCrypt instance, stores it in `mc2`, and uses it once per row to decrypt `pm_username` before any of the match lists are filled. The "2" suffix is unclear: there is no other MCrypt in this block, so the name makes a reader wonder where the first one is. Calling it `crypt` states what it is. A longer name like `usernameDecryptor` would tie it too closely to one field, and `mCrypt` would look like a member field under the `m`-prefix style this file uses.

The comment above the decrypt call names the variable, so it has to change with it, or the comment's point about the loop stopping with all four lists the same length would refer to a name that no longer exists. Nothing else moves: the order of operations, the exception path and the list contents stay the same. No new test is needed, but any existing test that checks parsing should still pass unchanged.